Several places in the camera app pass bare numbers where Android or our widget code has a named meaning. Examples are widget states 0 and 1, SharedPreferences mode 0, key code 82 and a hand-typed pi. Readers have to guess what these numbers mean, and they are easy to get wrong. Replace them with the named equivalents without changing behaviour.

In the main page's save flow, btnSave.setState(0) greys the save button while a LoadingWidget runs, and setState(1) restores it afterwards. The picture-id counter reads SharedPreferences "ultracam" with a mode of 0. The same literal state 0 shows up in the gallery and colour-matrix delete handlers and in the background preview buttons. The activity checks keyCode 82 to dump the base matrix, and ControlPopup converts radians with 3.1415927f. None of these is wrong today, but each hides its intent. I'll use SpaceWidget.STATE_DISABLED and STATE_NORMAL, Context.MODE_PRIVATE, KeyEvent.KEYCODE_MENU and SpaceMath.PI. That means importing android.content.Context in the page file.

The important thing is to keep behaviour exactly the same. I need to confirm that STATE_DISABLED is 0 and STATE_NORMAL is 1 in SpaceWidget, that MODE_PRIVATE is 0, that KEYCODE_MENU is 82, and that SpaceMath.PI equals the old float closely enough that arc angles don't shift. I'm not adding an enum or a wrapper, because named constants are the smallest change that clarifies the code. A check would assert that the save button is disabled during save and enabled after it. It should also confirm the preferences file still reads the existing pictureId, and that the popup's arc angles are unchanged.